Reaching the home page in the robolectric job tests relies on a fixed five-second wait after the splash, then a single check. That wastes time when the home page is ready sooner and fails when the splash takes longer. Tests should wait only as long as needed, with a bounded limit.

Right now startToHome taps the protocol-agree button, runs "wait 5000", and checks once that currentActivity() is HomeActivity. On failure it dumps the screen with "show". HomeLaterStartJobTest copies the same sleep-then-assert pattern. The fixed delay is both too long and too short. Every test pays the full five seconds, yet a slower splash countdown or page load breaks the check. Raising the number only makes every run slower.

I'll add a Device.waitFor(screen, seconds = 20) extension. It polls in 500 ms steps, seconds × 2 times, and returns as soon as screen.isInstance(currentActivity()) holds. After the last step it makes one final check that reports the screen with "show". Taking a Class rather than a predicate keeps calls short, and using isInstance also accepts subclasses. startToHome and the later-start test both switch to it, and the imports the job tests never used go away. Tests should check that the home page is still reached and that the pop-up ad is still dismissed afterwards by "back".